The diary view's layout contains a divider view, but its binding class has no way to reach it. Code that works with a diary view, such as drawing or exporting it, cannot show, hide or style that divider through the binding the way it does the title, date and sticker views. The binding should expose the divider like every other required child, and bind it when the view is inflated.

Right now ViewDiaryBinding holds the root FrameLayout plus etContent, etTitle, imvEmj, imvWeather, layoutTitleBg, llDate, stickerLayout, tvDate and tvWeek. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId, which resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". No divider is part of that, so callers have no handle on it. I'm adding a non-null View field named divider and treating it as required in the same way. Its lookup goes after tvWeek, and it is passed to the private constructor as the last argument. Appending it keeps the existing parameter order intact, and since bind is probably the only caller of that private constructor, nothing else needs updating.

Making it required rather than nullable means R.id.divider has to exist as a direct or nested child in every layout variant this binding inflates. Otherwise bind fails with the missing-id exception naming divider, so the layout files still need a look. A plain View type is enough because nothing here depends on a more specific widget. A test should inflate the diary layout and check that binding.divider is non-null and is the view with that id. It should also check that binding a layout without the divider throws the missing-view error naming it.